The search fragment ListViewSearchSong7 writes fully qualified names inline, such as android.content.pm.PackageManager.NameNotFoundException and android.view.View.GONE. This is noisy and inconsistent with the rest of the class. These references should use the short names, with no change in behaviour.

Right now ListViewSearchSong7 reads the app version via getPackageManager().getPackageInfo and catches android.content.pm.PackageManager.NameNotFoundException by its full name. When it sets up btnLoadMore, it hides the button with android.view.View.GONE, also fully qualified. Both resolve to the same types the short names would, so the long forms only add clutter. The same kind of cleanup is going into ListViewSearchSong4, where com.facebook.ads.AdError in the native ad onError callback becomes plain AdError.

I'll use the short names PackageManager.NameNotFoundException and View.GONE. This is the plain option here, rather than leaving things inline. The class needs import lines for PackageManager and View, unless it already has them. I should check that no other View or PackageManager type is imported, so the names don't clash. Nothing changes at runtime: the catch and the GONE setting stay as they are. A clean compile is the real check.